PreferenceImpl still reads the server host through ServerConfig in the terms-and-conditions URL and in the server name. Server access is being consolidated under ApiClient, so these reads have to come from there, or the preference code stops compiling and drifts from the rest of the HTTP layer.

Today getTermsAndConditionsURL builds the per-language terms link by calling ServerConfig.serverHost() on every call, and getServerName returns the same value. Elsewhere the HTTP code is moving to ApiClient. The store fetch uses ApiClient.getScope() and ApiClient.RetryPolicy. The timer holder drops the nested ApiClient.ServerConfig path. So the old reference here is probably about to dangle. The simplest fix is to import ApiClient and call ApiClient.serverHost() in both places. I don't want a cached copy of the host or an added indirection. The host should still be read on every call, as the comment says, so a host change shows up at once.

The comment in getTermsAndConditionsURL still names ServerConfig as the source of the host, and I should update it to match. The URL shape and the language code stay as they are. A test should check that getServerName and the host inside the terms URL match ApiClient.serverHost(). It should also check that a host change is picked up on the next call.